The private helper in BattleEngine that scores a hand is called encodeDigits, a name that hides what it does: it evaluates cards into a family-and-tie-break code and fills the best cards. Rename it so readers see it is the two-argument form of evaluate.

Today the public evaluate(byte[] cards) only delegates to a private encodeDigits(cards, out). That helper clears out, builds per-suit rank bits in cardStats and returns a code with the family in the top byte and tie-break ranks below. The battle loop also calls encodeDigits directly, then shifts the result right by 4 and masks it with 0xFFFFFF into scoreCodeBits. "encodeDigits" suggests digit formatting, not hand evaluation. I'll rename the private method to evaluate as an overload taking the output buffer. That makes the public one-argument version and the internal two-argument version read as one operation.

The overload is unambiguous because the arity differs, and the method stays private, so outside callers don't change. Both call sites must be updated: the public wrapper and the readSlot/cardBuffer path in the battle loop. Any other uses of encodeDigits in the file still need a search. Behavior is unchanged, so existing evaluation tests should pass as-is. A check that evaluate(cards) and the scoreCodeBits path still produce the same codes is enough.